When a user saves their interest subcategories in the personalization dialog, the save request is sent with the wrong credential. It sends the user id where the auth token is expected. The request should carry the signed-in user's token so the selection is saved and the store refreshes correctly.

Today, once at least one category is picked, the save path in PersonalizedPresenterImpl calls saveRequest.manageInterestSubCategory with ManagerRegistry.userManager2.getUserId()!!. Nearby code authenticates with the token instead. StoreManager reads userManager.getToken() for its cache-book request, so this call probably needs getToken() as well. Passing the id in the token's place likely makes the server reject the call. Failures go to PersonalizedNoOpCallback, so the user gets no sign of it: onSuccess never posts StoreTypeHolder, and the dialog stays open.

The fix is to swap getUserId() for getToken() and keep the !!, so a missing user still throws as it does now. I'm also updating the comment so it talks about the token. I'm not defaulting to an empty string the way StoreManager does with orEmpty(), because that would change what happens when no user is signed in. I still need to check what parameter name manageInterestSubCategory declares for its first argument. A test should confirm that the token, not the id, is what gets passed, and that on success StoreTypeHolder is posted and the dialog is dismissed and nulled.